Loading data from a cloud object source fails when the same input stream is used for the scan and then for the load. The reader closes the caller's stream, and a later close trips the cloud stream's MD5 check. The caller should keep ownership of the stream, so that it is closed exactly once.

Today LoadService hands the caller's InputStream straight to the ReadService builder via inputStream(input). When the reader is closed, it probably closes the underlying stream too. The caller owns that stream and closes it itself, after the scan and after the load. The cloud stream checks an MD5 on close, so the second close fails. The fix has to stop the reader from closing the stream, while reads still pass through unchanged.

I'll wrap the input in an anonymous FilterInputStream whose close() does nothing. All reads still delegate to the real stream, and only the caller's own close reaches it. I would rather not change every ReadService implementation's close logic, and a no-op close at the point of handoff is narrow and local. A null input has to stay null so the builder behaves as before. Other call sites that pass streams to readers probably need the same look. A test should run a scan and then a load on one stream that counts its closes, and assert the count is exactly one.